The binding classes for our layouts, including the input form with two text fields, three buttons and a status label, currently implement an unclearly named interface H0.b_2, expose the root through a method called I(), and look up child views through H0.c_2.a. Nothing outside these classes can tell what those names mean, and code that expects the standard AndroidX view binding contract cannot use these bindings. The form binding should follow that standard contract, with getRoot() returning the root layout, and should keep its current lookup and error behaviour.

Right now InputFormBinding implements H0.b_2 and overrides I() to return the LinearLayout root. Its bind path sets id before each lookup and calls H0.c_2.a(rootView, id) in a nested chain: nameInput, saveButton, statusText, cancelButton, valueInput, resetButton. Each lookup runs only if the one before it succeeded, so the first missing view is the one reported. These names say nothing about what they do, and they keep the class out of the androidx.viewbinding contract that other code expects. The sibling bindings, GifSpinnerBinding, NativeAdBinding and DrawerLayoutBinding, are moving to the same contract at the same time, so this form has to follow or it will be the one left behind.

The fix is a straight rename to the standard pieces. The class implements androidx.viewbinding.ViewBinding, I() becomes getRoot() and keeps its @Override and @NonNull annotations, and each lookup calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with the same cast it has now. I use fully qualified names, as the class already does for the annotations, rather than adding imports. The other option would be to keep H0.b_2 and add getRoot() as well. That would leave two root accessors and keep the unclear helper in use, so I won't do it. The nesting, the id constants and their order all stay the same. That matters because the error report depends on lookup order: with saveButton and resetButton both absent, the error must still name saveButton.

Any caller that still uses I() or the H0 types on these bindings will need updating. The rest of the project still needs a look for those calls. A test should check three things: getRoot() returns the inflated root; a missing view is reported by the first id in the order, so with saveButton and resetButton both absent the error names saveButton; and when all six views are present, each same-typed field (the three buttons and the two EditTexts) gets the view with its own id.